Several client test classes each carry their own copy of the loop that turns the grid's orders, or the pending list's orders, into a list of order ids. The duplication should go, with one shared way to read those ids, so the tests stay consistent and shorter.

Right now ScheduleActionsTest has gridIds and listIds that each build an ArrayList by casting every element of panel.gridModel.getOrders() or panel.listModel.toArray() to Order and taking getID. ScheduleViewTest repeats the grid version, and ClientGUIAppletTest has its own private ids(Iterable) helper. All of them already use AppletHarness to open the panel. That makes the harness the natural home for static gridIds(panel) and listIds(panel), built on one private ids helper. The list model hands back an array, so it gets wrapped with Arrays.asList to fit the Iterable.

I'm keeping the tests' small gridIds and listIds wrappers as one-line delegates so their call sites stay untouched. With that, the Order and ArrayList imports in ScheduleActionsTest become unused and can go. Each helper must still return ids in model order, because assertions like List.of("O1") depend on that order. The existing tests passing unchanged is the check.